The rating observer still uses the old product-detail adapter API: the old rating item key, a rating-specific delegate, and the price delegate's old rating method. Other observers and handlers are moving to the shared ProductDetailItem keys and delegates. The rating row and the price area's rating need to keep updating under that model.

Right now the observer drops a rating whose value is -1f and wraps anything else in a list of at most one element. It looks up the row with indexOf(ProductDetailItem.RatingItem), passes that index unchanged to ratingDelegate.bind, and calls priceDelegate.updateRating(rating). The adapter is being reworked, and the freight, questions and postal-code callers are all switching to ProductDetailItem entries and to delegates that share an updateItems(index, items) call. This observer has to follow, or it will stop compiling once the old members are gone.

In the new model the rating lives under RatingSectionItem, and tagsDelegate.updateItems appears to be the delegate that renders that section. The name is unclear, so I'll confirm the adapter wiring before relying on it. The price delegate's method is now bindRating. The -1f filter stays, and so does passing the raw index, so a missing rating row still gives -1, the same as the other callers. A test should cover three cases: a -1f rating yields an empty list, a valid rating reaches the row at RatingSectionItem's position, and bindRating receives the rating even when the list is empty.